Several job test classes each carry their own copies of the same steps: opening folders in the file list, tapping a named row, opening a picture in the in-app viewer and waiting for it to show, and entering the local-folder (phone) session from the login screen. The copies already differ in small ways, so the tests drift apart and a fix to one misses the others. The thumbnail tests should drive the app through the same shared steps as the other job tests and lose their private copies, with no change to what any test checks.

Right now ThumbJobsTest keeps its own private helpers. `open(main, folders...)` taps each folder and then waits until that folder's name is no longer listed and the list is not empty. `tap(main, name)` finds the row with `positionOf`, which matches only `FTPFile` items by name, and calls `performItemClick` on the `R.id.file_list` ListView. `waitForPhoto` instantiates the pager's fragment for a page, waits for its `PhotoView` to be visible and hold a `BitmapDrawable`, then checks the pager's current item. The picture-opening sequence (tap, choose item 0 in the dialog, read the next started Intent, check it targets `ImageActivity`, start it) and the local-folder login (start `LoginActivity`, click the row at `getCount() - 2`, start `MainActivity`) are written inline in the tests. OfflineJobsTest has near-identical copies of its own, including a `list(...)` helper and an inline picture-viewing sequence.

The cause is that these steps are part of how a person uses the app, not part of any one issue's tests, yet nothing shared held them. `BoxSession` is already the base that every job test extends and where login and waiting live, so that is where the steps belong. I'm putting `loginToPhone()` there, along with shared versions of folder opening, row tapping, picture viewing and photo waiting, and then deleting the private copies here.

The shared signatures change slightly. Instead of `tap(main, name)`, the shared `tap` takes the ListView, and `open` takes the main activity and the list explicitly, so call sites become `open(main, fileList(main, true), "HDD1", "Home.tester", "Pictures")` and `tap(fileList(main, true), song)`. Passing the list in lets the same helpers serve OfflineJobsTest, which already works with a ListView, and lets a test pick which list it means. `fileList` probably also unwraps a `HeaderViewListAdapter` when reading rows, since the base now imports it; I still need to confirm that, and what the boolean argument selects, when writing it. `viewPicture(main, name)` returns the started `ImageActivity`, so the swipe test keeps its assertions on `imagefilePath` and the pager, and `waitForPhoto(viewer, page)` is used as before.

The shared versions must keep the behaviour the thumbnail tests rely on. `open` has to wait for the folder's contents rather than return right after the click. Otherwise `row(main, "sunset.jpg")` could run against the parent listing. Row lookup should still skip non-`FTPFile` items such as the upper-folder row. The shared `waitForPhoto` should keep the current-item assertion, because the swipe test depends on it. OfflineJobsTest calls it with the pager's current item, which holds trivially there. `loginToPhone` clicks the same `getCount() - 2` row as before.

Other things have to change alongside. ThumbJobsTest drops its imports of `Fragment`, `LoginActivity` and `PhotoView`, because nothing here uses them any more. `ViewPager` stays, since the swipe test still reads the pager. `handOff` keeps its own dialog choice of item 1 ("another app"). Only the navigation inside it moves to the shared helpers. OfflineJobsTest switches from `list(...)` to `fileList(..., true)` and to `viewPicture`/`waitForPhoto`. MusicJobsTest uses a shared menu helper too. Any other job test with its own copies should be checked and moved over the same way.

No production code changes, so the existing tests are the check. The Retr2 picture thumbnail size, the box video and local video thumbnails, the viewer path and swipe, the broken-picture relay status and the hand-off MIME type should all behave exactly as before. The useful signal is that ThumbJobsTest and OfflineJobsTest both pass on the shared helpers, which shows that folder waiting and photo waiting work the same in both.